The inventory listener in the UI activity package no longer lines up with the rest of the app. It points at a Purchase class in the old drive billing package and at settings and main-activity members under old names. It should build against the current names without changing what it does.

Right now InventoryListener imports Purchase from the drive billing package, while Inventory, InventoryCallback and RefreshStatus already come from storage.billing. It also calls DriveSettings.INSTANCE.setAddFree and MainActivity.showAdsOf. Other classes in this package are moving to DriveSettings.instance: SignOutResultCallback, SignInCompleteListener and RenameDialogCallback. So this listener is probably one of the last places still using the old names. The fix is to follow the current names, not to keep aliases. That means taking Purchase from storage.billing, using DriveSettings.instance, and calling MainActivity.access$showAds. That last name is odd, and its exact origin is unclear.

The logic itself must not move. The purchase lookup, the condition around setAddFree, and the unconditional call that shows ads after the query all stay. The ads call sits outside the success branch, so a failed query still leads to ads being shown. A test should cover both outcomes. After a successful query, the ad-free setting ends up as before. After a failed query, the ads path still runs. I still need to check whether anything else refers to the drive billing package or to the old MainActivity accessor.